The plan selector misbehaves in several situations. If a plan option has an empty list of form elements, selecting it or populating the list crashes. If an option has no display amount, the dropdown still tries to format and append one. Because list rows are recycled, an amount or description hidden for one option can stay hidden when the row is reused for an option that has one. And a plan view that leaves the window can stay registered as the active one. Selection and rendering should stay correct and should not crash in all of these cases.

Right now the click handler calls `option.getFormElements().get(0).getTemplate()` with no guard, so a null list throws and so does an empty one. The `hasTemplate` loop checks for null but not for empty, so `get(0)` on an empty list throws there too. I'll make both conditions require a non-null, non-empty list before reading the first element. An option with no elements then counts as having a template only when `getServiceKey()` is non-null. That keeps the current dispatch rule: notify with the option, or fall back to the `hasTemplateOptions()` branch.

In the adapter row binding, `amountView` and `descriptionView` only ever get `setVisibility(GONE)`. Because rows are recycled, a view hidden once never comes back. So each branch that sets text should also set VISIBLE. Separately, the dropdown path formats with `dropdownView.format(name, amount)` whenever `showAmount` is true, even when `getDisplayValue()` returns null. I'll require a non-null amount so those options fall through to the name-only branch. That branch is probably the else, but it still needs a look.

`activeController` holds a reference to a `planView`. When the view detaches it should stop being the target, or later selections will notify a dead view. I'll override `onDetachedFromWindow` and clear `activeController` only when its `planView` is this instance, so detaching one view doesn't wipe out another view's live controller. Then I'll call super.

Tests should cover:
- an option with an empty element list and no service key, both for selection and for computing `hasTemplate`;
- a recycled row moving from a hidden amount or description to one with a value;
- a dropdown option with a null display value;
- the detach of a non-active view leaving `activeController` in place.